The worker-thread callbacks here are written against a callback interface with unclear one-letter names: a type `b` in package `rx.c` with a single method `a`. That makes the code hard to read and to keep consistent with the rest of the app. The callbacks should use the readable RxJava `Action1` type with its `call` method, and they must keep doing exactly the same work.

Today `checkUserTags` posts an anonymous `b<Integer>` to `RxJavaUtil.postRunOnSingleThreadDefault`. Its `a(Integer)` runs the prediction on the single worker. `saveUserTags` posts another `b<Integer>` to `postRunOnCardThread`, which calls `CardControlManager.openCardsAndSort(keys)` on the card thread. The type and method names say nothing about their role. The same switch to `Action1`/`call` is happening at the same time in other classes, including `CardControlManager`, `StockSettings`, `TemplateCardProvider` and `AssistantSwitchUtil`. So this class should follow and not stay the odd one out.

The switch is only a rename. I swap the import for `rx.functions.Action1` and rename each override to `call`, and the bodies stay the same. Threading stays the same too: prediction runs on the single thread, and opening runs on the card thread even when `keys` is empty. `RxJavaUtil`'s post methods probably need to accept `Action1` now. That change sits elsewhere, and I still need to confirm it so this class compiles. A test should check that predicted keys still reach `openCardsAndSort` on the card thread.